The online home screen has two problems. Its click tracking for "my orders", the voice album check and the recharge entry goes through a chain of calls on the Countly object whose names are unclear, so nobody can tell what is recorded. These three events should be recorded through Countly's normal event-recording call, with the same keys, details and count of 1. The guide grid also uses its own adapter even though it only shows products. It should show them the same way as the other product lists in the app, so the home page looks and behaves consistently.

Today `OnlineIndexFragment` logs three events, MY_ORDERS, ATVOICE_CHECK and TO_APP_RECHARGE, with `Countly.L().h().h(key, Information, 1)`. It is unclear what `L()` and `h()` resolve to. The arguments read as an event key, a segmentation map and a count, which matches the shape of `Countly.sharedInstance().events().recordEvent(key, segmentation, count)`. I will switch all three calls to that form. I keep the keys, the `Information` map entries (appVersion, appPlat and, where present, countlySource) and the count of 1 exactly as they are, so the dashboards keep seeing the same data. I still need to check that the Countly SDK on the classpath exposes `events()` on the shared instance and accepts a `Map<String, Object>` segmentation. Other screens probably use the same odd chain, and they are worth a look afterwards.

The guide grid is filled from `guideProducts` through a `GuideAdapter`. `ProductListAdapter` is already imported here, so it is probably already the adapter for product lists elsewhere. Using it for the guide grid means one rendering path for products, and I can drop the `GuideAdapter` import from this fragment. I will also change the field type to `ProductListAdapter`, not just the constructor call. That keeps any later calls on `guideAdapter` typed correctly.

There are some edge cases. `ProductListAdapter`'s constructor must take a Context and a list of the same element type as `guideProducts`, so I need to confirm it compiles against that list. Its row layout must also look acceptable inside a `GridView`, since it may have been designed for a `ListView`. Wherever the fragment refreshes the guide data, it must keep notifying `guideAdapter` after mutating `guideProducts`, not replace the list reference. Any code that relied on GuideAdapter-specific methods would break, so I will search for uses of `guideAdapter` in the fragment.

A test should pin down the tracking. Tapping each of the three entry points should record exactly one event with the expected key, count 1, and segmentation holding appVersion and appPlat, plus countlySource set to "membercenter" for MY_ORDERS and "home" for TO_APP_RECHARGE. A second check should confirm that after the guide products load, the grid's adapter is a `ProductListAdapter` and its count equals the size of `guideProducts`.